When ScreenLauncher's restart calls the compiled form of CalendarContent that takes the day pairs as app.model.Pair3, it does not compose the way the normal compiled call does. It wraps the screen in a fresh composable lambda and drops the caller's changed flags. A restarted calendar should behave like the first composition, keeping the same group structure and skip information, so restarts stay consistent.

Right now this overload builds a `content` lambda that calls the source CalendarContent. Inside that lambda it casts each callback to its function type and converts every non-null Pair3 day into a Pair. It then hands the lambda to composeWith with the given composer and a hard-coded 0 instead of `changed`. That adds a lambda layer between the restart and the real body, and it throws away the changed bits the caller computed. A restart probably therefore lays out groups differently from the initial composition, and it can neither skip nor compare arguments the way the compiled path does.

The compiled form just below already takes the day pairs as Pairs together with a composer and changed. I want this Pair3 overload to be only a thin adapter in front of it. It still converts pickupDay, returnDay, firstDay and lastDay with the same `?.let` mapping, so nulls stay null. It then forwards everything else unchanged, including `composer` and `changed`. Because that form accepts the callbacks as they arrive, the casts go away, and I need to check whether the UNCHECKED_CAST suppression is still needed or can go. I prefer this to fixing composeWith's flags, because one real compiled entry point is better than a second imitation of it. A test should restart the calendar and confirm that state remembered inside it survives. It should also confirm that the changed value reaches the Pair-based form unchanged.